The address fragment passes bare integers 0 and 1 as the duration argument to Toast.makeText, so the reader has to know that 0 means short and 1 means long. There are comments beside some calls explaining this, which shows the code is not self-explanatory. The neighbouring address screens are getting the same treatment for other magic numbers in framework calls. I want every toast in this fragment to state its duration by name, with no change to what the user sees or how long each message stays on screen.

Right now this fragment shows its toasts with a literal duration. The success message after a new address is added, and the "good" and "Sorry your area is not match with delivery area" messages in validateArea, all pass 0. The three "Response is null" messages in the JSONArray response handlers pass 1. That works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, which is exactly what the existing comments say. But a bare number there reads as arbitrary, and lint flags it because the parameter is an int constant annotation. The comments only exist to make up for the missing names.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the values are identical, nothing changes at runtime. Every message keeps its current duration, the null-response ones stay long and the rest stay short. The mapping is the only thing I have to get right, and it's easy to check. I could wrap these in a small helper for showing toasts, but that would be a bigger refactor than this cleanup calls for. The sibling changes, such as MODE_PRIVATE in place of 0 for getSharedPreferences, take the same inline-constant approach, so I'll match it. Toast is already imported, so no new import is needed here. I'll leave the explanatory comments alone for now. They are still true, just redundant.

There isn't much to test, since behaviour is unchanged. A check could assert that the null-response path shows a long toast and the area-mismatch path a short one. The getActivity() null guard before the success toast stays as it is. The other "Response is null" sites in the file probably need a look to confirm none were missed.